The view binding classes in the databinding package, starting with FragmentExploreOptionsBinding, depend on two imports with unclear names: an interface a_2 and a helper d_2.x used to look up child views. Nobody can tell from the code what contract these classes meet or what the lookup does. Each binding should instead rely on the standard AndroidX view binding interface and child-view lookup. Bind behaviour and missing-view handling must stay exactly as they are now.

FragmentExploreOptionsBinding implements a_2 and finds its four OptionsInfoCardView children with d_2.x(rootView, id). The ids are checked in order inside the missingId block. The first null breaks out, so any cards after it are never looked up. By its usage, d_2.x probably looks up a child by id and returns null when the view is missing, which matches androidx.viewbinding.ViewBindings.findChildViewById. a_2 likewise probably corresponds to androidx.viewbinding.ViewBinding. The unclear names are the whole problem; the logic itself is fine.

I swap the imports and the implemented interface, and I replace each d_2.x call with ViewBindings.findChildViewById. I leave everything else alone: the ids, the order of the checks, and the early break. I could write a local helper or keep a thin wrapper around the old names, but that keeps the indirection. The AndroidX types are what these bindings conform to anyway. In this file the results go into OptionsInfoCardView variables without an explicit cast. findChildViewById is generic in its return type, so that still compiles. I need to confirm that ViewBinding's getRoot is satisfied by the existing accessor.

The same swap has to happen in the sibling bindings, including ViewAccountSettingsSwipeBinding, ViewPendingAuthWidgetBinding, ViewCardBaseBinding and ViewPasswordRuleBinding, and in any other class still importing Y5.d_2 or m3.a_2. Once none remain, those helper classes may be unused; that still needs a check.

A test should inflate this layout and bind it, then assert that all four cards resolve in order. Removing one id should hit the missing-view path and stop the lookup there.